NumberPurposeFragment uses a separate ClickGuard object when it sets up its click callbacks. That object is no longer wanted as a standalone dependency of this screen. The fragment should get the same guard behaviour from its own companion, so it stops relying on ClickGuard and still wires up its buttons correctly.

In setupCallbacks, the fragment reads its binding, notifies viewModel.screenTracker.onShown(), and then assigns the ClickGuard object to a local clickGuard before attaching ClickRouter, SwitchingClickListener and ClickDispatcher to smsAndCalls, verification and btnContinue. Because of this, the fragment needs the ClickGuard import. I want the guard to come from the fragment's Companion, so the local now points at Companion and the ClickGuard import can be deleted. The listener wiring stays exactly as it is.

The local is only useful if Companion offers the same members that ClickGuard offered. Those members are probably defined in another file, so I need to check there. I also need to check whether other code still refers to ClickGuard and whether ClickGuard can be removed. A test should confirm that each of the three views keeps its listener and that tapping them behaves as before.